In EscapeRoomFragment, the setup code holds the application and the context in single-use local variables (myApp, context) that are read once and never used again. Inline them so the code is shorter and easier to read. Behaviour must not change: the log repository is still assigned before sendLog can be clicked.

Right now EscapeRoomFragment casts requireActivity().application to MyApplication and keeps it in myApp, only to read logsRepo into viewModel.logRepo. Inside the sendLog click listener it stores requireContext() in a local, context, just to pass it to viewModel.sendLog. Neither local adds meaning, so I'll put each expression directly where it is used. This is the same cleanup the other screens are getting. I'm not taking up any wider rework, such as injecting the repo or having the view model fetch it itself, because the goal is only tidiness.

Order and timing matter here. The assignment has to stay before the listeners are set, as the comment "Must be set before sendLog can be clicked" warns. requireContext() should still run when the click happens, not when the listener is set up, so it stays inside the lambda. The cast still throws if the application isn't a MyApplication, same as before. There's no new behaviour to test, so a build and a quick tap on sendLog are enough.